The rating dialogs in DetailView build an HTTP client and a POST request to the rate-alert endpoint before showing the "still valid?" and "NO LONGER valid?" prompts. Neither object appears to be used, which adds clutter and compiler warnings. This unused setup should be gone, with dialog and rating behaviour unchanged.

Both postThumbsUp and postThumbsDown start by creating an HttpClient via new DefaultHttpClient() and an HttpPost aimed at the rate-alert script. Then they build an AlertDialog.Builder with a Yes button listener. The locals httpclient and httppost look dead at method level. The actual post probably happens inside the onClick handlers, which would create their own client. Before deleting them, I need to confirm that those anonymous listeners do not capture these outer variables. If they did, removing them would break compilation, and the fix would be to move the construction inside the handler instead.

If nothing captures them, deleting the two declarations in each method is the simplest fix. It also stops allocating a client that is never used every time a dialog opens. This fits the wider cleanup of redundant locals and conversions elsewhere. I should also check whether the HttpClient, DefaultHttpClient and HttpPost imports are still used in this class. There is nothing new to test beyond checking that it compiles and that each dialog still shows its message and still submits a rating when Yes is tapped.